The about-edit entry binder, like several other binding classes, compares and notifies against the raw number 396 for its viewModel variable. If the generated binding ids are renumbered, these bindings quietly stop accepting or refreshing their view model. The binders should stay correct whatever numbers the ids get.

In AboutEditEntryBinder, setVariable accepts a value only when variableId equals 396, casts it to AboutItem.AboutEntry and calls setViewModel. Any other id returns false. setViewModel sets the 0x1 dirty bit, calls notifyPropertyChanged(396) and then requestRebind. The 396 is presumably the generated id for viewModel, but nothing ties it to that. If the id table is regenerated with different numbers, setVariable returns false for the real id, and the notify goes out for the wrong property. Nothing fails loudly, so the bug would be hard to spot.

I'm importing com.lanlalor.infi.BR and using BR.viewModel in both places. That way the compiler resolves the id, and the dirty-flag logic stays as it is. The sibling binders need the same treatment, along with the other literal field ids: 358 for textResId, 158 for isChecked, and 0 for BR._all. A test should pin down that setVariable(BR.viewModel, entry) returns true and binds, and that an unrelated id returns false.